The topic comment tab breaks when its view is rebuilt while the fragment stays alive, as happens on a back stack or detach/attach. It should list the topic's comments again in the new view. A reply event posted while it has no view should do no harm.

Right now `initView` registers the fragment with EventBus. `BaseVmFragment.onViewCreated` calls `initView` once for every view the fragment creates. The only unregister is in `onDestroy`. So when the view is destroyed and a new one is made, the second `initView` registers the same subscriber again. Greenrobot EventBus treats that as an error, and the new view never finishes setting up or listing comments. Also, between `onDestroyView` and the next view, the fragment is still subscribed. A `ReplySuccessEvent` arriving then would probably reach handlers that touch a view or binding that no longer exists.

I could guard the register call with `isRegistered`. That would still leave the subscriber live with no view. Instead I tie the subscription to the view's lifetime: register in `initView` and unregister in `onDestroyView`. I also update the comments in `initView` and `onViewCreated` to match. A test should host the tab, detach it, post a `ReplySuccessEvent`, add a comment to the backend, and reattach. It should then check that the new view's `ThematicCommentAdapter` lists that comment.